Cloud DAOs and sync managers identify their Crux Bolt table type with bare integers such as 0, 1, 3 and 7. These are hard to read and easy to get wrong or mismatch. Every table-type reference should use the shared named table-type definitions while keeping the numeric values unchanged.

Right now the POI DAO's getCruxBoltTableType returns a literal 0. The other DAOs return 1, 3, 4, 6 and 7 the same way. StdSyncUtils switches on raw numbers with comments, and the sync managers list TABLE_TYPES as plain ints. Nothing ties these numbers to the Crux Bolt definitions, so a reader has to trust the comments. A typo would pass silently. The cruxjni bolt package already gives the table types names through CruxBoltTableType, so I'll use its constants everywhere rather than adding local constants in each DAO, which would just create more copies to drift.

For the POI DAO this means importing CruxBoltTableType and returning CruxBoltTableType.POI. It has to stay the same value it was, so I still need to confirm that POI is 0 and that each other constant matches the literal it replaces. The StdSyncUtils switch cases also need these to be compile-time int constants. A test should check that each DAO's getCruxBoltTableType returns the same number as before.